The task that loads the downloaded-songs list still uses opaque names: paramDownloadedActivity, paramByte, paramArrayOfObject, paramObject, localList, localSong. There is also a local variable, localDownloadedActivity, that is assigned and never read. This makes the paging and chorus-partner logic harder to follow than it should be, and the sibling tasks and callbacks are getting the same treatment. Rename the parameters and locals to say what they hold, and drop the dead local. Behaviour must stay exactly the same: the same query, the same chorus lookups, the same page-1 clearing, and the same complete/hint states.

The background method queries Song rows ordered by "updateTime desc" for the activity's current page. For any song with a positive chorusUid, it fills cUser from BaseUserInfo. On the UI thread, onPostExecute looks again. Any "user_chorus" song whose cUser is still null gets a second lookup. Then the task clears loading, empties the activity's songs on page 1, and, for a non-empty list, calls markSelectedSongs. It appends the rows, notifies the adapter, and sets the list controller to complete for a page of exactly 30 or to hint otherwise. None of that logic is in question. The problem is only the names.

My plan is to rename the constructor argument to activity, which matches the field. The byte argument becomes unused, because it only selects the constructor. The framework arguments become params and result, and the list and loop variables become songs and song. The same scheme is being applied to the sibling tasks and callbacks, so the vocabulary will match across them. localDownloadedActivity is assigned from this.activity and never used, since markSelectedSongs is called statically on DownloadedActivity. Removing it has no effect. I am keeping the two-argument constructor rather than deleting it, because callers probably still reach it.

I need to watch for shadowing. Renaming the constructor parameter to activity is fine because the body already uses this.activity. Inside doInBackground and onPostExecute, the new local songs sits beside the field this.activity.songs. That field is always reached through this.activity, so the bare name songs refers only to the local and nothing is captured by mistake. I will keep the raw List types and casts exactly as they are, so as not to change generic inference or warnings. I will also keep the existing comments, including the notes on the second-chance chorus lookup and the page-size meaning of 30.

Nothing else should need to change. The signatures of doInBackground and onPostExecute stay the same, so the IChangAsyncTask overrides still bind. Behaviour to preserve includes a chorus song with chorusUid of zero or less: it is skipped in the background pass, but may be looked up again on the UI thread if its type is "user_chorus".

A test should pin down the unchanged behaviour. On page 1, existing rows are replaced. A returned list of 30 songs sets LoadStatus.complete, and a shorter non-empty list sets hint. A "user_chorus" song with a null cUser after the background pass gets cUser filled in onPostExecute. Loading ends false in every case. I still need to look at how the task handles an empty result, because the code after the size check is not covered by this edit and I should confirm it is untouched.